Issue 46, item 3: when I pick a photo from the album in the sticker screen and crop it with the Oval shape, the resulting sticker is not transparent outside the oval. The corners of the cropped rectangle stay filled with the photo, so the "oval" sticker looks like an ordinary rectangle on the canvas. The saved sticker should keep the photo inside the oval and be fully transparent everywhere outside it. There should also be a test that runs the whole flow: pick a photo, crop it as an oval, save it, and check the resulting sticker file.

In StickerCropView, the oval crop copies the cropped bitmap onto a fresh ARGB_8888 result. It then sets maskPaint's xfermode to DST_IN and draws an oval that fills the result's bounds. The plan is that DST_IN keeps the destination only where the source (the oval) is opaque. After that it clears the xfermode and recycles the intermediate bitmap.

The cause is how Canvas applies a transfer mode. It applies it only to the pixels that the drawn geometry covers. Drawing an oval with DST_IN changes pixels inside the oval, and those keep the photo anyway. The corner pixels outside the oval are never visited, so nothing erases them. They stay exactly as drawBitmap left them, fully opaque. That matches the report: the sticker keeps its rectangular corners.

I see a few ways to fix it. One is to render the oval into its own mask bitmap and composite that with DST_IN through drawBitmap. That works because the bitmap covers the whole area, but it costs a second full-size allocation for every crop. Another is to clip to an oval path before drawing the photo. A path clip gives hard, aliased edges, and that would throw away the antialiasing maskPaint probably provides now. The cheapest correct fix keeps the single pass and flips the logic. I build a Path with addOval over the same bounds and set its fill type to INVERSE_WINDING, so the fill covers everything outside the oval. Then I draw it with DST_OUT, which erases the destination wherever the source is drawn. The fill now reaches exactly the corner pixels that need clearing, and the oval edge still blends smoothly. The existing comment about integer rounding still applies: the oval uses the result's real width and height, so a region that is slightly non-square stays handled. Resetting the xfermode to null and recycling the intermediate bitmap stay as they are.

On edge cases, the inverse path in principle covers the whole infinite plane, but drawing onto a bitmap-backed canvas is bounded by the bitmap, so that is fine. The rectangle shape never runs this code, so it is unaffected. If cropped is the same object as src, the recycle guard already leaves it alone.

The test belongs in StickerActivityTest and should drive the real flow, not call the view directly. I write a solid-colour 200×200 PNG, 0xFF1E88E5, into the app cache and grant WRITE_EXTERNAL_STORAGE so the picker proceeds. Then I click addButton and feed back an EasyPhotos result carrying a Photo for that file. I take the next started activity as the crop intent and launch StickerCropActivity with it. I wait until cropView is visible, using the existing EditorRulesTest.await helper. Clicking shapeButton once probably moves it from the default shape to oval, so I assert its text equals crop_shape_oval before saving. That way the test fails loudly if the default order changes, rather than silently testing a rectangle.

After saving, I wait for the crop activity to finish and pass its result back to the picker. I then read the StickerBean from "sticker_result" and decode its source path. The test pins two things. The centre pixel is still exactly the photo colour, so the cut did not wipe the inside. Pixel (0,0) has alpha 0, which is the actual regression: a corner outside the oval must be clear. The new imports (Manifest, BitmapFactory, Color, Uri, File, FileOutputStream, ArrayList, RuntimeEnvironment, EasyPhotos, Photo) follow from that setup.